The connection abstraction names its downstream data receiver "Handshake", with getResult/setResult and a callback called onInflated. It is used for any incoming data, not only handshakes or inflation, so readers misunderstand it. The naming should describe data delivery consistently across connections, websockets, gzip sources and tests.

In SocketTransport, the receiver for incoming bytes is a volatile field typed Handshake, reached through getResult and setResult. FrameDispatcher pulls that receiver from the connection, calls onInflated with each buffer, and keeps looping while data is consumed or the receiver changes. WebSocketClient exposes the same role as getHandshake and setHandshake. HeaderReader marks a failed gzip stream by installing Handshake.Failure. None of these names says "this gets your data", and "Result" and "Handshake" suggest a one-time outcome. I am renaming the type to DataCallback, the method to onDataAvailable, and the accessors to getDataCallback and setDataCallback everywhere, with the failure sink renamed Discard.

This is a pure rename. Behaviour stays as it is: the field stays volatile, and FrameDispatcher keeps its handler-identity check. Every Connection and WebSocketConnection implementation must change together, and so must the test doubles such as FedConnection. Tests should keep confirming that a bad magic number leaves a DataCallback.Discard installed and that inflated and binary websocket data still reach the callback.